PathBuilder does not compile. Two constructors are missing their closing braces, so a later comment and declaration end up inside the constructor body. The kind-based constructor's switch also falls through, so every kind ends up with the default capacity. The class needs to build, with each kind getting its intended capacity.

The constructor that takes a capacity assigns items, nodes and a, then runs straight into the next javadoc and constructor with no closing brace. The constructor that takes an existing ArrayList does the same before the comment about vector callers' names. Both need a closing brace so the class parses. The switch on kind has no break or return in any case, so kind 1 builds a 32-capacity list, then falls through and rebuilds it through cases 3 and 4 and default. Kind 1 therefore ends up with capacity 20, not the 32 the javadoc promises.

I'll end each case with a return instead of a break. The switch is the last statement of the constructor, so return states the intent directly and also covers the default branch. A test should check that the class compiles. A capacity test isn't practical, because ArrayList hides its capacity. What a test can pin down is that items, nodes and a are the same list for each kind.